The RecyclerView adapters, including the expense-item adapter, call adapter and view-holder methods through short names like e(), d(position) and holder.e() whose meaning is unclear. They do not read as the standard RecyclerView API and make the refresh, removal and click-position logic hard to follow or check. The adapters should use the standard, readable RecyclerView calls, with list refresh, swipe-delete and click behaviour unchanged.

In this adapter there are three spots. The row click handler reads the clicked position with holder.e(). setItems swaps the list and calls e(). The swipe-delete path removes the item and calls d(position) when there are no references, or calls e() when there are. Going by context, e() on the adapter is a full data-set refresh and d(position) is a single-item removal. holder.e() is the holder's current adapter position. So I map them to notifyDataSetChanged, notifyItemRemoved and getAdapterPosition. Those are the public RecyclerView names, and readers and tools recognise them. I am not adding wrapper helpers that keep the short names, because that would keep the odd names in place.

The same names appear in the other adapters (EcatAdapter, ProjectsAdapter, MUnitAdapter, PayPeriodsAdapter). Some of those also override a(), b(...) and a(RecyclerView.w, ...) on RecyclerView.a_2. Those must become getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, or the overrides will not line up with the base class. Behaviour has to stay the same. Removal happens before deleteListener.onItemDeleted. A refused delete redraws the swiped row and shows the unable_delete message. Header rows with id -1 ignore clicks. Unlike the Projects and MUnit handlers, this click handler does not check for a negative position before indexing items. That is worth a separate look. Tests should cover four things: setItems refreshes the list, a permitted swipe removes exactly that row, a refused swipe restores it, and clicks on header rows do nothing.